The comment floor under each comment in the list shows wrong content once rows are recycled. If a floor that showed replies is rebound to a comment that has no replies, the old reply rows and the expand row stay on screen. Also, a reply the user liked in this session gains one more like each time the floor is rebuilt, whether by unfolding all replies or by rebinding on scroll, so its count keeps growing. A comment without replies should show an empty floor, and a locally liked reply should be counted exactly once.

Right now `UCCommentFloorView.bind` checks for a null comment, a null reply list or empty stored replies before it reaches `removeAllViews`, and returns early in those cases. A recycled floor therefore keeps whatever rows the previous comment left. The same path has a second weak spot: `CommentFloorData` leaves `replies` null when the comment has no reply list, and `getReplyCount` calls `replies.size()` on it without a check. In `addFloorItems`, every reply whose id has an entry in `likedComments` gets `isLike` set to 1 and `likeSize` raised by one. The bean is the shared model object, and this runs on every rebuild, so the count climbs each time the floor unfolds or is rebound. The `!= null` check also treats a stored `false` as a like.

For the stale rows, I'll clear the children as the first thing `bind` does, so every exit leaves only what this comment adds. That is simpler than clearing in each early return, and simpler than relying on callers to clear. I'll also make `getReplyCount` return 0 when `replies` is null instead of throwing.

For the likes, I could remove an entry from `likedComments` after applying it, but the map still records what the user liked, and other code may read it. I could copy the beans instead, but the mutation is meant to be visible to anyone holding the bean. So I'll keep the mutation and guard it: apply it only when the stored value is `Boolean.TRUE` and the reply's `getIsLike()` is not already 1. One consequence is that a reply the server already reports as liked is not bumped again. That seems right, because its count probably already includes the like.

The test helper needs work first. With no reply ids it currently overwrites the opening bracket and produces broken JSON, so I'll build the closing bracket separately. It also needs a rebind step that reuses the same bean, the way a recycled row does, so the mutations carry over. One test binds two replies and checks the two rows plus the "展开全部2条回复" row, then binds an empty comment and expects no rows at all. The other marks reply 3 as liked, binds five replies, and then twice clicks the expand row and rebinds. Each time it asserts that the `tv_praise` of the third child reads "1".